The role label in the user role card silently gives up on an unexpected role value: the composable returns nothing and the card renders no label. An unhandled role should fail loudly with the standard Kotlin "no when branch matched" error, so the gap gets noticed and fixed.

In `UserRoleCardContent`, the label text comes from a chain of checks on the role's `ordinal`. The known cases set `text`, for example "🛠️ Teknisi Jaringan & OLT", and the case just after it sets "👤 Akun Mandiri Pelanggan". When `ordinal != 3` at that point, the code calls `WhenErrors.noWhenBranchMatched()` and then `return null`. Unless that helper throws, which I'd still need to check, the invoke simply exits with null and the card is left without a label, so a missing role mapping can go unnoticed. The `return null` right after the call suggests the helper probably doesn't end the flow by itself.

I'll throw `kotlin.NoWhenBranchMatchedException` directly at that spot and add its import. That is what an exhaustive `when` does in Kotlin, and I'd rather not depend on whatever `WhenErrors` does. The known ordinals still map to the same strings. A test should render the card with each known role and check its label, and ideally force an out-of-range ordinal and confirm the exception is thrown rather than a null result.